The shared error component library has renamed parts of its API, so RenveLioRetryView no longer builds against it. The retry screen should keep working as before, showing the error title, the default body text and a retry button that calls the given callback.

RenveLioRetryView wraps GenericError. It passes the title built from stringResource(errorMessage), a default description and a default button whose click runs retry. The common compose library now names these differently. The slot is called message rather than description, and its default composable is GenericErrorDefaultMessage. GenericErrorDefaultButton takes its argument as genericErrorButton, and GenericErrorButton takes onButtonClicked instead of onClick. So the old names here no longer compile.

The fix is to follow the new names: the import, the named arguments and the callback parameter. The screen should render and act the same as before, so I am not adding any wrapper or new behaviour. Other callers of these APIs in the project probably need the same update, and I still need to look for them. A test, or a screenshot or UI check, should confirm that the retry button still calls retry and that the title still shows the error string.